Several Actor fields and hooks have names that describe something other than what they do, and that misleads anyone reading or extending unit code. The per-frame update hooks are called onAnimEnd and onHide. A flag called mirrored actually marks an actor as active, and screenX/screenY are really draw offsets. Tower and its sibling units should use names that say what the fields and hooks are for, with no change in behavior.

In Tower, the override called onAnimEnd resets speed and start from LevelTable on every call, so buffs are reapplied rather than stacked, then clamps speed to at least 1 and calls super. The override called onHide runs the targeting logic, where time 1 to 3 act without a target and time 0 aims at zombies and barricades. Neither is tied to an animation ending or to hiding, so I rename them preUpdate and postUpdate. In the constructor, the mirrored flag (bit 2 in Actor.load) really means active. The draw call passes screen offsets and extraFlags, which are a draw offset and a palette index, so those become getDrawOffsetX/Y and palette.

This is a rename only, so the values, the reset order and the speed clamp must stay exactly as they are. Actor, Bonus and Zombie need the same renames, and every other overrider or caller of the old hooks and accessors probably needs updating as well. A missed override would silently stop running, so @Override has to stay on each one. A test should check that a buffed tower's speed resets from the table on each preUpdate and never drops below 1.